The find-password screen wires its buttons and requests to helper classes whose names do not match what they do. The response handler for the forget-password request is named as if it handled a third-party login. The two back buttons, on the phone step and on the reset step, have names that do not say which step they belong to. The two show-password toggles are told apart only by a "Second" suffix, and the phone clear button has a generic name. Each name should say which step and which control it serves, and behaviour must not change.

Today the phone-verification step posts to the ForgetPwd endpoint with the encoded params and their signature. The response goes to a ThirdPartyLoginCallback. On that step the back button uses FindPassToLoginListener and the clear button uses ClearInputClick. The reset step gets its back button from FindPassGoToLoginClick. Its two password-visibility checkboxes get FindPassPasswordToggle and FindPassPasswordToggleSecond, and the submit button gets FindPassResetSubmitClick. Only the submit handler's name says plainly which step and control it belongs to.

The trouble is readability, not logic. A reader who follows the ForgetPwd call lands in a class that seems to belong to the login flow. Two back handlers, one on each step, have names that do not say which step is which. "Second" says nothing about which field a toggle controls. The same sweep is going on in the login, user-center and pay activities, so this screen should use the same scheme: screen or step, then control, then the kind of handler.

I'll rename in place rather than fold the handlers into anonymous classes. That keeps each handler as a separate class, so the structure stays exactly as it is and the change is only names. That gives me FindPassVerifyCallback for the ForgetPwd response, FindPassPhoneBackClick and FindPassResetBackClick for the two back buttons, FindPassNewPasswordToggle and FindPassRepeatPasswordToggle for the checkboxes, and FindPassClearPhoneClick for the phone clear button. Each keeps its constructor arguments: the activity, and where one is needed the EditText it acts on. FindPassResetSubmitClick already reads well, so it stays as it is.

The class files themselves have to be renamed along with these call sites. I also need to search for any other use of the old names, because a generic name like ClearInputClick might be shared. If it is, the rename has to cover every user or leave a separate class behind. I still need to check what each back handler actually does. If FindPassGoToLoginClick really returns to login rather than to the phone step, the new name should not suggest otherwise. The ForgetPwd URL, the "str" and "sign" map entries and the layout ids stay the same.

A test should fix the behaviour, not the names. Submitting the phone step should still send one ForgetPwd request with the same parameters and handle the reply as before. Each toggle should change visibility only on its own EditText: et_new_password for the first checkbox and et_new_repassword for the second. The clear button should empty et_input_phone. Both back buttons should lead where they led before.